The friends screen's event listener does not build, so the screen cannot show anything when a friend is added, invited or removed, or when those actions fail. Each public callback tries to reach its helper as a package-level function instead of through the screen's snackbar state. The helpers also pass arguments to the snackbar and dialog APIs under parameter names those APIs do not use. I want the listener to compile and work again. Success messages should appear as snackbars with the usual duration, and remove confirmations and failures should open the confirmation dialog for the right friend.

`FriendEventListener` takes a coroutine scope, a `SnackbarContainerState<AppSnackbarData>` named `snackbarHost`, a `Context` and a `ModalDialogState<FriendConfirmation>` named `eventChannel`. Each override launches in the scope and is meant to call a private suspend helper. The helpers are declared as extensions on `SnackbarContainerState<AppSnackbarData>`. The overrides, though, call them as `app.evribex.ui.ShowFailedToRemoveCoroutine(...)` and so on: a qualified name with no receiver. A private member extension cannot be reached that way, so every callback fails to resolve.

The fix that matches how the helpers are declared is to call each one on `snackbarHost` as its receiver. The snackbar helpers already call `showSnackbar` unqualified, so they rely on that receiver being the screen's snackbar state. I could instead turn the helpers into plain private functions that take the state as an argument. That would mean rewriting all six signatures for no gain, since the class already holds exactly the receiver they expect. Keeping the extension form keeps the change small, and each call stays one line.

The second problem is inside the helpers. They pass `snackbarData =` to `showSnackbar` and `modalDialogData =` to `eventChannel.show`. In the `snackbar` package, where the fragment now imports `rememberModalDialogState` and `rememberSnackbarContainerState` from, I expect those parameters to be named `data` and `newContent`. I still need to confirm that against the declarations before settling on them. Named arguments are worth keeping here because they document what is passed. They simply have to match the real parameter names. The duration stays `SnackbarContainerState.defaultDuration`, the three numeric string resource ids stay the same, and only the removal message is formatted with `friend.name`.

Some details need care. The snackbar helpers take `eventChannel` and never use it, and the dialog helpers take `context` and never use it. That is harmless, and I'll leave the uniform signatures alone rather than widen the change. The failed-removal path has to carry the same `FriendUIModel` into `FriendConfirmation.FailedFriendDeletion`, because the confirmation handler uses it to retry removal for that friend. Likewise, `ConfirmFriendDeletion` and `FailedFriendInvite` must wrap the friend that was passed in, not some other one.

This class is only useful if the screen constructs it with the right states. The fragment calls `rememberFriendEventListener(snackbarState = ..., ...)` from the `invite` package. That composable has to exist and build `FriendEventListener(scope, snackbarState, context, dialogState)`, using `rememberCoroutineScope` and `LocalContext`. It should be remembered and keyed on both states, so recomposition reuses one listener. The fragment also needs typed state holders, `rememberSnackbarContainerState<AppSnackbarData>()` and `rememberModalDialogState<FriendConfirmation>()`, so their types match the listener's constructor. The friend rows reference `MotionTokens.defaultDuration` and `MotionTokens.tweenSpec`, so those probably need to exist too before the screen builds. I should check the other references in the fragment and in the row composables as well.

A test should use a real or fake snackbar state and dialog state and exercise each callback. `showAddedSuccessfully` and `showInvitedSuccessfully` should each produce one snackbar with the default duration. `showRemovedSuccessfully` should produce a snackbar whose text includes the friend's name. `showRemoveFriendConfirm`, `showFailedToRemove` and `showFailedToInvite` should set the dialog content to `ConfirmFriendDeletion`, `FailedFriendDeletion` and `FailedFriendInvite` respectively, each holding the same friend instance that was passed in. No callback should ever touch the other channel.